The helper class of throwing methods is named Preconditions3. That name says nothing about what it does, and its methods never return normally. Rename it to something that says it holds failure helpers, and update every call site across the codebase to match.

In this creator, the id 0 branch and the later branch both read a nested parcelable. If it is null, they use EmptySuperState.EMPTY. Otherwise they call Preconditions3.fail("superState must be null"). The class's own doc says these are throwing helpers that never return normally, but the name Preconditions3 hides that. So a reader sees "state = null; return state" after the call and may think a null can actually come back. I am renaming the class to FailureHelpers, a name that says what the methods do. A rename is cleaner than adding a wrapper or an alias class, because that would leave two names for the same helpers.

The behaviour stays the same. Only the qualifier changes, and the comment that names the helper gets updated too. The same one-word swap has to go through every other caller: serializers, message parsers, iterators, and other classes that use fail, unsupported, noSuchElement, illegalState, reportNull and the rest. The best check is that the project still compiles with no leftover reference to Preconditions3. A test should pin down that a non-null super state still throws "superState must be null" and that a null one still gives EMPTY.